The installed-apps selection screen loses track of what the user picked. An app with more than one launcher entry, such as one running in its own process, gets saved under a process name instead of its package. Unchoosing an entry that has no stored match deletes some other app's saved choice. The "select all" header and running count can disagree with the checkboxes on screen. The screen also reads packages and encodes icons on the main thread. Saved choices should key on the package, stay intact for other apps, and the header should match what is listed.

Today onResume launches a coroutine in MainScope and calls getAllLauncherIconPackages right there. That runs the launcher-activity query and the drawableToString encoding of every icon on the main thread while the loading dialog is up. I want that work on Dispatchers.IO via withContext. The result comes back to the main-scope coroutine, so the reverse, the matching against saved entries and the adapter update stay on the main thread. I need to do this in both branches, with and without stored settings.

The storage key problem is in how each AppInfo is built. pName comes from info.activityInfo.processName. For an app whose launcher activity runs in a separate process, like a ":ui" process, that is not the package name, so the stored choice is not really tied to the app. Taking activityInfo.packageName instead means every launcher entry of one app is stored under the same package. That is what later matching and anything else reading "appSettingInfo" probably expect.

The counters are derived from the wrong thing. indexBase is set to saveAppInfo.size, and the header compares the list size to that same number. But the stored list can hold entries that no longer line up one-to-one with listed rows, for example an uninstalled app, or duplicate keys from multi-entry apps. Then "all selected" or the partial icon shows up when the rows say otherwise. I would rather count the listed apps whose isChoose was set by the matching loop, and use that count for indexBase, for the all-selected comparison, for index, and for the partial-icon check. Then the header always reflects the visible checkboxes. I also want to use the adapter's list-setting call here instead of notifyAdapter. I still need to check what notifyAdapter does differently, so that the initial population doesn't leave the list stale.

The unchoose path has a real data-loss bug. chooseIndex starts at 0, and the loop only overwrites it when it finds a stored entry for the tapped app. When nothing matches, which is easy once two rows share a package and one of them was already removed, saveAppInfo.removeAt(0) deletes whatever app happens to be first. Starting at -1 and removing only when the index is non-negative fixes that without touching the found case. The same path only shows the partial header when indexBase is above 1, and with exactly one left it leaves the header unchanged, which can leave a stale "select all" state. Using indexBase greater than 0 makes one remaining choice show the partial icon and zero fall through to the unselected state.

For edge cases I need to think about an app with two launcher rows: both rows map to one package, and choosing both stores two entries with the same key. Unchoosing the first removes one entry and unchoosing the second removes the other. If there is ever a miss, nothing else gets deleted. With no stored settings at all, the else branch just loads the list with nothing chosen.

A test should install one app with two launcher entries, one in its own process name, plus a second plain app. It should open the screen, choose both entries of the first app, and check that the stored JSON uses the package name. Then it should unchoose both and check that the other app's entry survives. It should also check that the header count tracks the chosen rows after reload. Since loading now hops to the IO dispatcher, the test has to wait for the list to fill before it interacts.